The threshold-loading code in PortsDataLoader is hard to read because of its variable names. The row mapper's parameters are called strings and strings1. In the loop, each threshold row is named portModel, and the PortModel taken from the map is named remove. As a result, a reader easily mixes up ports and thresholds. I want the names to say what each value actually is, with no change in behaviour.

Right now the RawRowMapper builds a ThresholdV from the second array it receives. It reads index 0 and index 1 as strings, parses index 2 as an int (using 0 when it is null), and parses index 3 as a long. The first array, which holds the column names, is never used. In the loop over rawResults, each ThresholdV is named portModel, even though it is a threshold and PortModel is the name of a different type. The port removed from localPortsMap is named remove, which is a verb. That variable is passed to fillPortThresholds and then routed by getThresholdLevel into level1Ports, level2Ports or, for any other value, level0Ports. Nothing is broken; the names simply obscure the two roles.

I'm renaming only. The mapper parameters become columnNames and resultColumns, so it is clear the row values come from the second array. The loop variable becomes threshold, and the removed map entry becomes port. I considered also restructuring the switch or the null check, but that would mix behaviour-neutral cleanup with logic changes, so I'm leaving the control flow, indices, parsing and null handling exactly as they are. The existing comment already uses "port" and "threshold row", so it reads correctly once the names match.

All of these are local variables or parameters of an anonymous class, so nothing outside this method needs updating. Any existing test of the level bucketing should pass unchanged. Ideally a test would pin that a port with a level-1 or level-2 threshold lands in the matching list, that a row whose port is not in the map is skipped, and that a null third column yields level 0.